The screen dump sometimes leaves out a WebView's page even though the WebView is on screen. It seems to happen when the page's visible-rect check fails. The dump should report the WebView and its page whenever it is actually shown, so the output reflects what the user sees.

Right now dump() bails out of any view unless its visibility is VISIBLE and getGlobalVisibleRect returns true. WebViews can fail the rect check while still being displayed. That probably happens because of how they lay out or scroll their content, or because the rect is momentarily empty while the page renders. When the check fails, the whole subtree is skipped and the page text never reaches the dump.

I don't want to drop the rect check for everything, because it still keeps off-screen or clipped ordinary views out of the dump. Instead I'll let a WebView through when isShown() is true, meaning it and all its ancestors are visible. I'm leaving the plain getVisibility() check in front of that test. A test should pin down that a shown WebView whose global visible rect comes back false still has its page dumped. It should also check that a WebView under a hidden parent is still skipped.